In the click handler for the temperature record interval picker, the local variable holding the currently shown text is named as if it were a temperature alarm value. That misleads anyone reading the code. Rename it so it describes the record interval, with no change in behaviour.

TemperatureRecordIntervalClickListener.onClick reads the text of activity.temperatureIntervalView and stores it in selectTemperatureAlarmValue. It then loads R.array.internal_array and opens the numeric dialog starting at the index of that text within the array. Nothing here involves an alarm. The name is probably carried over from a similar listener, and it suggests the wrong field to a reader, especially next to code that does handle alarm values.

I will rename the local to selectTemperatureRecordInterval and update its one use in the Tools.indexOfString call. It is a method-local variable, so nothing outside onClick refers to it and no other file needs to change. Behaviour stays exactly the same: the same view text, the same array, the same starting index, and the same TemperatureRecordIntervalPickListener. A test, if one exists, would only confirm that the dialog still opens at the entry matching the current text, and that assertion should stay unchanged.